Display caps are hard-coded as bare numbers wherever lists get trimmed with sliceMax or paging gets capped: 10 search-history entries, 2 tags, 5 product recommendations, 5 shop pages. They should be defined once and shared, so changing a limit touches one place and stays consistent.

Today SearchHistoryFragment.initAdapter trims the stored history with sliceMax(10) before building the adapter. SearchFragment also trims with sliceMax(10) when it posts new history, and the two have to agree. If they drift apart, the first render shows a different number of entries than the list that is saved. The same pattern repeats elsewhere. Product recommendations are cut with sliceMax(5) in both the audio and video player fragments. Recommendation tags are cut at 2. CollegePagedShopListItem caps paging at 5 in both hasNextPage and initByPagedContent.

I'm adding named values to the existing Constants object: MAX_NUM_SEARCH_HISTORY_ITEM, MAX_NUM_TAG_IN_RECOMMENDATION, MAX_NUM_PRODUCT_RECOMMENDATION and COLLEGE_SHOP_MAX_PAGES. They keep today's numbers, so behaviour doesn't change. The video recommendation list in VideoPlayerFragment also uses 5, but it is a different concept, so I'm leaving it literal rather than tying it to the product constant. A test should check that the saved history and the first render are capped at the same constant.